The Comments screen for a prayer request is empty. Opening it shows only the "Comments" title frame: nobody can read what others wrote or add anything. The screen should load the request's comments from the prayer-requests server and list each one with its author, text and date. A signed-in user should be able to post a comment and to edit or delete their own comments, with a confirmation before deleting. Visitors who are not signed in should be invited to sign in. If the server cannot be reached, the screen should say so plainly instead of showing a blank list.

Right now `Comment` receives `mainActivity`, `navController` and `postid` but only renders `ScreenFrame("Comments", navController)` with an empty body. `postid` is never used, so the screen has nothing to show. The prayer-request side now has the pieces this screen needs. There is a `prayercommentModelClassData` with `id`, `user_id`, `user_name`, `comment` and `created_at`, plus a JSONObject constructor. There are also the shared `prayerText`, `prayerInput` and `SERVER_DOWN` in the request screen's file. The work here is to wire the comment flow onto those.

I'm keeping the state local to the composable: the comment list, an error message, the input text, which comment is being edited, which one is pending deletion, and an int `reload` counter. A `LaunchedEffect(reload)` fetches `/requests/$postid/comments` through `serverApi.send` and maps the response with `serverApi.list`. Every mutation goes through one small `send` helper that launches on a remembered scope. On a null response it sets `SERVER_DOWN`; otherwise it runs the caller's cleanup and bumps `reload`. Another option is to patch the list locally after each POST, PUT or DELETE. That would duplicate server logic such as ids and timestamps and could drift from the server's state. Refetching is simpler, and the successful refetch also clears any stale error message.

Ownership is decided by comparing `c.user_id` with the id from `signIn.current(mainActivity)`. That comparison is why the entity gains `user_id`. Only the author's cards get the edit and remove actions, and those actions are hidden on the card currently being edited. Removing is two-step: tapping remove sets `deleting`, and the row then shows "Remove it?" with confirm and cancel options. Starting an edit clears any pending delete so the two modes can't overlap. The bottom area has three cases. A signed-out user gets a "Sign in to comment" prompt that navigates to `Screen.loginscreen.route`. An editing user gets an edit field that PUTs only `comment` to `/comments/{id}`, plus a cancel action. Otherwise the user gets a write field that POSTs `user_id`, `user_name` and `comment` to `/requests/$postid/comments`. A tiny private `action` row helper keeps the clickable text actions consistent.

Edge cases to watch. "No comments yet" should appear only when the list is empty and there is no error, so a server failure doesn't read as an empty thread. `prayerInput` already disables its button for blank text, so empty comments can't be sent. When editing, I capture `editing` into a local `edited` so the PUT closure uses a stable non-null value. The edit button's label, the remove confirmation and the edit and remove actions come from `CommentLambda1` through `CommentLambda4`, while the send label is a plain "Send" text. Their origin is unclear, so I still need to check that they exist and render what I expect. The cancel labels use `R.string.label_cancel`.

Beyond this file, the entity change and the shared helpers in the request screen's file go together with this. I should also confirm that `serverApi.send` accepts a null body for GET and DELETE, and that the server's comment routes match these paths.

A test should pin down the following. The GET fires on first composition and again after each successful mutation. The POST body carries exactly `user_id`, `user_name` and `comment`. The PUT and DELETE hit `/comments/{id}`. A null response shows the server-down text and does not clear the input. Edit and remove controls appear only on the signed-in user's own comments. A signed-out user sees the sign-in prompt instead of an input.